Exporting a model's "Gallery images" does not give a full gallery. Hotspot photos are left out. Pictures copied within the same millisecond get the same name and overwrite each other, so fewer files come out than the model has. Copying also removes each source file, so a second export has to download it again.

Users expect one file for every exterior picture and every hotspot photo. The shared test fixture that saves a model also needs to store what the upload job really stores, so a test can pin this behaviour down.

Today Models.save writes the model and its hotspots to the database. Then, for each i below model.frameRate, it writes frame(i) as a JPEG to a temp file and puts it only at getSmallestFileName(i). It never stores frames at the model's other sizes and never stores hotspot photos. A model from this helper therefore lacks data that a real upload would have. A gallery export test built on it cannot tell a gallery holding only exterior frames from one that also holds hotspot photos, and cannot check that a full-size frame set next to the viewer's smaller one is handled properly.

I am changing the helper to loop over model.originalImageInfo. For each size, it uploads frame i under getSpecificSizeFileName, using the size's prefix parsed with Utility.parsInt. I expect a prefix like "rez1080" to come out as its number, but I still need to confirm how parsInt behaves. After the frames, it uploads a picture for each hotspot, using frame(1), under the hotspot's own filename. Hotspots with an empty filename are skipped because they have no photo. The temp-file, compress and putFile steps move into a small private upload method so that frames and photos share them. I prefer this to keeping a smallest-size-only path, because tests should see storage as the app sees it.

The real fixes are elsewhere. downloadGalleryImagesFile calls getGalleryItems with true, which probably includes hotspot items. ExportGalleryImages adds the item index to the timestamp so that same-millisecond copies stay separate. The new test adds a 1080 size and three hotspot photos to an 8-frame model. It expects 11 gallery files, 8 exterior plus 3 hotspot, each 64 pixels wide.